In the PPT files list tests, the steps that favourite a file are copied by hand into more than one test. They only wait until any favourite exists, not until the chosen file is favourited, so a stray or stale favourite can let a test go ahead too early. The setup should be shared and should confirm the specific file.

Right now the rename test and the delete test both call openRowMenu(deck, "Add to favourites") and then waitUntil { favourites().isNotEmpty() }. That wait is weak. It passes as soon as anything is in favourites, even if it is not the deck we clicked, so a later assertion about the favourite moving or vanishing may check the wrong entry. The two copies could also drift apart.

I'll add a private extension on ShowPPTFiles, next to the existing openRowMenu helper, called addToFavourites(file). It opens the row menu with the "Add to favourites" item, then waits until some favourite's filePath equals file.absolutePath. That relies on favourite entries exposing filePath as an absolute path, which seems to be how the rename and delete checks compare them, but I still need to confirm it. The helper takes the file as an argument rather than hardcoding deck, so other rows can use it later. Both tests then call list.addToFavourites(deck), and everything after that stays the same. The production code does not change.